The player interrupt screen event block still takes the old EventTracker, while the player analytics code is moving to AnalyticsManager. Callers that hold an AnalyticsManager cannot build this block. It should accept and store the manager instead, and log the same event with no parameters.

SendPlayerInterruptEvent is a suspend block that logs the player interrupt screen load with no parameters and returns Unit without suspending. It keeps the tracker in a public final analytics field set from its constructor, and that field is typed as events.EventTracker. The sibling SendPlayerTvScreenEvent is being switched to analytics.AnalyticsManager at the same time, so I am changing this class the same way. I swap the import, the field type and the constructor parameter type. I leave the parameter name eventTracker alone so the change stays small. I also give Function2 explicit Object type arguments in place of the raw type, matching the sibling. The invokeSuspend body presumably calls a logging method on analytics, so I still need to check that AnalyticsManager offers the same call with the same signature.

Every place that constructs SendPlayerInterruptEvent has to pass an AnalyticsManager, and those call sites need a look. A test should build the block with a mocked AnalyticsManager, run it, and check that the interrupt screen load is logged once with no parameters and that Unit is returned.